The branch list screen talks to the pull-to-refresh list through names that say nothing: the listener interfaces are imported in a dollar-sign nested form, and the list is driven through one-letter methods (`a`, `c`, `m`) and one-letter callbacks (`a`, `b`). Nobody can tell which call sets the adapter, which ends a refresh, or which toggles "load more". The pull-to-refresh API is moving to descriptive names, so this screen should use them and still compile. Refresh, paging and load-more behaviour must stay exactly as they are now.

Today `BranchListActivity` imports `PullToRefreshBase$OnLastItemVisibleListener` and `PullToRefreshBase$OnRefreshListener` and implements both. In `onCreate` it calls `listView.a(...)` three times: once with `this` cast to the refresh listener, once cast to the last-item listener, and once with the adapter. The cast is the only thing that shows which overload is meant. After a response it calls `listView.m()`. `loadNextPage` calls `m()` and `c(boolean)` to switch the load-more footer. The widget calls back into the activity through `a()`, which sends handler message 0, and `b()`, which sends message 2. The Javadoc on `handler` also points at `b()`.

The core problem is naming. Java source refers to a nested interface with a dot, not a dollar sign, so the dollar-form imports are unclear and probably don't resolve cleanly. The single-letter methods force a reader to work out meaning from argument types and call sites. The pull-to-refresh API is being renamed to `setOnRefreshListener`, `setOnLastItemVisibleListener`, `setAdapter`, `onRefreshComplete` and `setLoadMoreEnabled`, with callbacks `onRefresh` and `onLastItemVisible`. This class has to follow, or its `@Override` methods stop matching the interfaces and the calls stop resolving.

I'll import the two nested interfaces directly with the dot form and use their simple names in the `implements` clause, which keeps that clause readable. One alternative is a thin local wrapper that maps readable names onto the old letters. That would leave two vocabularies in play and hide the real API, so I'm not doing it. I'm keeping the casts in `onCreate`. With distinct method names they are no longer needed, but they are harmless, and leaving them keeps this a pure rename with no other edits mixed in.

Behaviour has to stay identical, and most of that is about carrying every argument across unchanged. `onLastItemVisible` must still send 0 and `onRefresh` must still send 2, because the handler's contract depends on those codes. The Javadoc should name `onRefresh()` instead of `b()`. In `loadNextPage`, every `c` becomes `setLoadMoreEnabled` with the same boolean:
- `false` when fewer than 50 branches exist, and `false` once `pageIndex >= branchCount`;
- `adapter.getCount() < branchInfos.size()` before slicing;
- `true` or `false` depending on which `subList` branch runs.

`onRefreshComplete` stays only where `m()` was: after a response when `listView` is non-null, and in the paging else-branch. The subList arithmetic and the comment about the header row don't change.

The same rename has to land wherever the widget is used. That includes `SearchResultActivity`, `CommentContentListActivity` and `PaidOrderUnusedFragment`, and in `SearchResultActivity` and `PaidOrderUnusedFragment` `a(listener)` on an item-click listener becomes `setOnItemClickListener`. It also includes the library's `PullToRefreshBase`/`PullToRefreshListView` themselves. Any other implementer of these interfaces probably needs the same callback rename, and I'll search the project for remaining `.a(`, `.c(` and `.m()` calls on pull-to-refresh lists, and for any other dollar-form imports, before building.

For verification, the first check is that the project compiles and every `@Override` binds. On the branch list I'd confirm four things:
- pulling down delivers message 2 through `onRefresh`;
- scrolling to the last item delivers message 0 through `onLastItemVisible`;
- the refresh indicator stops after a successful response;
- the load-more footer shows and hides as before: off for lists under 50 entries, and turned off after the final city's slice has been added.